Hidden chats can't be opened from the app itself. The hidden conversations list only ever appears when something adds its fragment directly to an activity, so a user has no way to reach the chats they have hidden. I want a long press on the avatar in the home screen's header to open a screen showing the hidden conversations, with the same search and tap-to-open behaviour the fragment already provides.

Today the test builds a bare AppCompatActivity and commits a HiddenConversationsFragment into android.R.id.content by hand. That is the only route to the fragment it exercises. Nothing ties the fragment to the home screen, so the user-facing entry point is missing. The test then checks that mSearchHolder starts GONE and that the first options-menu item is titled "Search". Those checks belong to the fragment and should keep holding wherever it is hosted.

I'll add a dedicated HiddenChatsActivity that hosts the fragment. HomeActivity will then hang a long-click listener on the avatar view inside idHomeHeader and start that activity with an explicit intent. I could instead swap the fragment into the home activity's own container, which is roughly what the current test setup does. A separate activity keeps the home back stack and options menu clean, though, and gives the hidden list its own menu for the search item. The avatar is looked up through Tools.intId("mAvatarView"), so I reference it the same way. idHomeHeader has to be reachable from the test; I'll check its visibility on HomeActivity. The new activity also has to be declared in the manifest, or the intent won't resolve.

The test should go through the real path. It long-presses the avatar and takes the next started activity from the application shadow. It asserts the intent resolves through the package manager, which catches a missing manifest entry. It then launches HiddenChatsActivity with that intent and pulls the fragment from getFragments().get(0). That relies on the activity adding exactly one fragment, probably in onCreate.